When adding an expense fails to load its data, the "technical difficulties, please try later" toast is raised straight from the composable body. It can fire again every time the sheet recomposes, so users may see repeated toasts. It should appear once per error.

Inside AddExpenseBottomSheetScreen, when activityState.errorInfo.isFailure is true, the code calls context.toast(...) directly during composition and then goes on to show the expense form. Composition is not a one-time event. Any recomposition of this branch, such as a state change in the sheet or form, runs that call again and shows another toast. Showing a toast is a side effect, so it belongs in an effect API rather than in the composable body.

I resolve the string with stringResource during composition, because that must stay in composable scope. Then I show the toast inside LaunchedEffect keyed on activityState.errorInfo. It then fires once when the failure first appears and again only if a different errorInfo value arrives. isCreateActivity and the AddExpenseBottomSheet call stay as they are. A test should check that a failed errorInfo gives exactly one toast even after further recompositions.